When the Bilibili channel SDK fails to initialise, the game is told that init finished with code 0, the same code it probably reads as success, so it proceeds as if all were fine. Channel init failure should reach the game as a failure. Separately, when the channel reports the account invalid, its heartbeat keeps running after logout.

In the init failure listener, onFailed calls callInitFinish with code 0 and the message "初始化失败". The message says failure, but the code the game branches on is 0, and elsewhere 0 probably means success. So a game relying on resultCode goes on as if init worked. I'll pass -1 instead and keep the message as it is. A demo test should make the channel's next init fail, run EvtelixPlaySdk init, and assert that initOnFinish gets -1. I still need to check whether any other path calls callInitFinish with 0 for a failure.

In onAccountInvalid we go straight to EvtelixSdkImplCallback.logout, but the channel's heartbeat started by GSCPubCommon is left running for a session that no longer exists. I'll call GSCPubCommon.getInstance().stopHeart(activity) before the logout. Then no heartbeat for the invalid account is still going while the game handles logout and maybe logs in again.